The parse factory picks a strategy by checking the file name against hardcoded ".pdf", ".ofd" and ".zip" literals. The same kinds of magic strings are repeated across the verify module. This is part of a cleanup that gathers them in one shared place so suffix handling stays consistent and is easy to find and change, with no change in behaviour.

Today EleVoucherParseFactory lowercases the incoming name and tests endsWith against the literals ".pdf", ".ofd" and ".zip". Those pick EleVoucherParsePdf, EleVoucherParseOfd or EleVoucherParseZip. Anything else throws CheckFailedException saying the file is not yet supported. The only problem is the inline literals. Alongside this I'm moving IEleVoucherParseStrategy's system property keys onto SatelliteConst and doing some small return-inlining cleanups elsewhere, so the suffixes belong in that same constants class.

I'll reference SatelliteConst.SUFFIX_PDF, SUFFIX_OFD and SUFFIX_ZIP rather than a local private constant, because other code probably checks the same suffixes and one definition avoids drift. I considered an enum keyed by suffix, but that is more than this cleanup needs. The constants have to be lowercase and keep the leading dot, since the comparison is made against a lowercased name. Otherwise "x.PDF" would stop matching, or names like "xpdf" would start matching. The null/empty guard and the error messages stay as they are. A test should check that each suffix in mixed case still maps to its strategy, and that an unknown suffix still throws.